Many local variables and parameters in the AppUtil helper class have names that say nothing about what they hold: `str1`/`str2` in the money-formatting helpers, `i`/`j` in the square-crop routine, `bArr` in the MD5 helper, `bbbversionVal1`/`bbbversionVal2` in the version comparison, `pwd` for a verification code, `fruName` for a user name, and so on. Reading and reviewing these helpers is harder than it should be. Please give them names that match their meaning. Behaviour, signatures, log output and return values must stay exactly the same.

The helpers in AppUtil work, but their locals are misleading or opaque. In the sp conversion, `mTxtWDpi` holds the result of `px2sp`, so it is an sp value, not dpi. In the MD5 helper, `bArr` is simply the digest. The version check compares `bbbversionVal1` (local, from `getLocalVersion`) against `bbbversionVal2` (parsed from the server string), and only the trailing Chinese comments tell you which is which. In `checkVerCode` the parameter is called `pwd`, although the toasts make clear it is a verification code. `protectUserName` uses `fruName`, `temFru`, `starfru` and `endfru` for a name, its masked result, and its first and last characters. The two screen-size getters each call their SharedPreferences handle `sharedPreferencesTwo`, with no "one" anywhere.

The money helpers are the most confusing. `Str2Renminbi`, `Str2RenmibiInt` and `Int2RenmibiStr` all split a value into `str1`, the part before the point (yuan), and `str2`, the digits after it (fen). I'll call them `yuanPart` and `fenPart`. `str` and `fenint2` can stay, since only the split halves are opaque. The log messages contain the literal labels "str1=" and "str2=". I'll leave those string literals alone and change only the variables concatenated after them, so anyone grepping logs sees the same output. The behaviours the comments describe must keep holding: the one-digit padding ("12.5" → "12.50", while "12.567" passes through), concatenation into an int ("12.05" → 1205), the `%03d` formatting so 50 becomes "0.50", and the exception on input without a dot. A pure rename can't touch any of that, but I'll reread each expression after editing.

In the bitmap crop, `i` and `j` are always set to the same value, min(width, height), and are used as the size of the RGB_565 square and both Rects. Naming them `width` and `height` makes `createBitmap(width, height, ...)` read naturally. I have to update the assignments in the catch block after `output.close()` too, which set both from `bitmap.getHeight()` before `continue`. I'm keeping that block's logic exactly as it is. This is a rename, not a fix. In the compound-drawable helper, `vaheight` becomes `height`. `vawidth` stays, because the method already has a `width` parameter it is copied from, and renaming it would clash with that.

I'm choosing renames only, over extracting shared code from the three money helpers or switching `StringBuffer` to `StringBuilder`. The goal is readability with zero risk to behaviour. Deduplicating would mean changing control flow that callers may depend on through the log text and exceptions.

Everything renamed is a local or a parameter. Java parameter names aren't part of the signature, so `checkVerCode(Activity, String)` and `protectUserName(String)` callers compile unchanged. I don't expect other files to need edits. Compiling the project will confirm nothing referenced these names reflectively, which is impossible for locals anyway. I need to watch for collisions inside each method: `height` in the drawable helper, and `width`/`height` in the crop routine, must not clash with existing locals or parameters there. I'll verify that against the full method bodies.

Tests should pin down the observable behaviour before and after. That means `Str2Renminbi("12.5")` giving "12.50", `Str2RenmibiInt("12.05")` giving 1205, `Int2RenmibiStr(50)` giving "0.50", and `protectUserName` turning "abcd" into "a**d" and "ab" into "ab**". The version check should return the server string only when its dot-stripped number is strictly greater than the local one, and "false" otherwise. MD5 output should stay 32 lowercase-padded hex characters.